Submitting feedback with images sometimes misbehaves. Compressing images in the background can break if the image list changes while compression is running. The submitted image-id string can also include entries for images that have no id yet, giving stray values or empty slots. Feedback should send only the ids of images that actually uploaded, and compression should work reliably while the user edits the list.

Right now compressImages starts a thread that synchronizes on imageList and iterates it directly. Synchronizing there does not protect against the UI thread adding or removing items, since those edits probably don't take the same lock. A concurrent change can then throw ConcurrentModificationException in the middle of compression. I'll snapshot the list into a local ArrayList before the thread starts and iterate the copy. That is less invasive than making every mutation site synchronize. Items removed after the snapshot may still get compressed, which is harmless. I'll keep the synchronized block as it is.

getUploadImageList joins every item's getImgId with commas. An item that is still pending or failed to upload has an empty id. It currently adds an empty segment, such as "11,,12" or a trailing comma, or just a null-looking value. I'll skip items whose id is empty by TextUtils.isEmpty so only uploaded ids go out, and update the comment at the call site to match. Tests should check that ids 11 and 12 give "11,12", that empty-id items are skipped, and that an empty list gives "".